The note list item code is hard to read because of misleading names. The modification-time string is held in a local called `modifyNote`, as if it were a note. The check-state callback names its second parameter `position`, with a comment explaining that callers really pass a note id. The names should say what the values are, with no change in behaviour.

In NoteItem, the date-display block reads `noteModel.getModifyTime()` into a local called `modifyNote`. It slices year, month and day out of that string, and for same-day notes it slices out the time and shows it with '/' replaced by ':'. The name suggests a note object, not a timestamp string. I'll rename the local to `modifyTime` in every place it is used, inside the same method. The substring offsets, the existing comment about the expected layout and the fallback to the creation date stay exactly as they are.

`CheckStateListener.onCheckState(boolean isCheck, int position)` carries a comment admitting that the second argument is a note id. I'd rather rename the parameter to `id` and drop the comment, since the name then documents itself. Parameter names in a Java interface don't affect implementers or callers, so implementations elsewhere compile unchanged. Their own parameter names may still say position, and those are probably worth a look later. Nothing functional changes, so no new test is needed. Existing display behaviour for same-day and other dates should stay the same.